The Kodein factories that build presenters from a view-and-fragment pair, such as BpContactPresenterFactory, are public, so code outside the module can call them and depend on them. They are wiring details and should be visible only inside the module that does the injection.

BpContactPresenterFactory is a public object that implements a function type from BindingKodein and a view/fragment pair to BpContactPresenter. It resolves the router and other helpers through Kodein. No caller outside the module should need it, because the bindings are probably registered inside this module. Being public makes it part of the module's API by accident. The same is true of the sibling factories for badges, orders, rewards, location, language, member-get-member, messages, change-password link and transfer points.

I want the fix to be the `internal` modifier on each declaration. That keeps their different shapes as they are: objects, a class and top-level `val` lambdas. Making them private would break registration from the module's Kodein setup. Nothing in the behaviour changes. What still needs a look is whether any other module or a test source set in a different module refers to these factories. A compile of the dependent modules is the real check that they don't.